The chat adapter delegates reach the shared binding helpers (header subtitle, sender name and image, post send and pin buttons, reply/forward) in two ways. Some call the helpers as receiver-style extensions on the view, and others call the plain top-level functions that take the view as the first argument. Each extension simply forwards to its top-level twin. Having both forms makes the helper file harder to maintain and leaves call sites inconsistent. I want a single calling style across the video, poll, article and text channel delegates, with no change to what any row shows or how pinning behaves.

In the YouTube video channel delegate, every helper call goes through the extension form inside `with(containerView!!)`. The sender name and sender image use casts of `findViewById`. The header subtitle goes through a local `headerSubtitle`. The pin click and each bind call `bindPostSendButton` on the Lottie view. Those extensions (`ProfileImageView.bindReceiverSenderImage`, `TextView.bindReceiverSenderName`, `TextView.bindHeaderSubtitle`, `ReplyContainer.bindReplyForward`) are one-line wrappers around top-level functions with the same names that take the target view first. Keeping both forms is pure duplication. I'm removing the wrappers, and I think the send and pin button extensions are going too, so I'll check that before I finish. Once they're gone, every call site has to move to the top-level form.

I could keep the extensions and convert the top-level callers instead. But the top-level functions are where the real logic lives, and other places probably already call them that way, such as `bindPostTitle` in the text delegate. So I'll standardize on them. Each conversion only moves the receiver into the first argument and keeps every other argument in the same order. The pin click still passes `currentPinnedStatus?.not() ?: false`, and bind still passes `isPinned ?: false`, so a null pin state is still shown as not pinned. Behaviour should be identical. One detail: the removed `bindHeaderSubtitle` extension had `isSelected` defaulting to false, and callers pass only two values after the view. The top-level function must therefore default `isSelected` too, and I'll confirm that before I rely on it.

The same rewrite applies in the poll, article and text channel delegates. Any other caller of the removed extensions, including `bindReplyForward`, has to be found and converted, or the build breaks. The compiler will catch any I miss. For tests, a clean build proves nothing still uses the old forms. Existing binding tests, or a quick check, should confirm that after a pin click the send button shows the flipped state. A rebind should reset it from `isPinned`, and the sender name, image and header subtitle should render as before.